Once the player presses a wrong key in the trainer's strict key challenge, the challenge is marked failed and apparently can never be tried again. A later visit to the trainer should restart it so the player can still pass. Otherwise the failure locks out the challenge for good.

A wrong key already ends the challenge with game variable 60 set to 2 and a dialog box on screen, and the existing test checks just that. What I suspect goes wrong comes after. The script that starts the challenge probably runs only while variable 60 is still unset, or the failure state stays latched, so walking back to the trainer does nothing. One option is to clear the variable at the moment of failure, but then the failed result of 2 could no longer be seen right after the wrong key, and the test relies on it. So I leave 2 as the outcome of that attempt and let the next entry into the challenge treat a failed result as retryable, while a passed result of 1 stays final.

I extend the test to pin this down. After the failure it dismisses the dialog with key -5 and moves the player to (160, 152), away from the trainer. It then starts the challenge again, enters 2, 8, 5, 4, 6, runs 20 frames and expects variable 60 to be 1. The script paths that decide whether the challenge starts still need a look.